In the grid bar list, an item whose status is not one of the known values keeps whatever image its recycled row showed before, so it can display another bar's state icon. An unknown status should instead show no icon, so rows never show stale images.

Right now the binding in GridBarAdapter switches on item.status and picks a drawable for the known cases, such as ic_nor_grid_bar and ic_unline_grid_bar. The default branch returns before iv.setImageResource runs. Because the ImageView belongs to a recycled view holder, skipping the call leaves the previous item's drawable in place. The existing comment even says this happens, but it is a stale-state bug, not something we want.

I'll have the default branch break instead of return. imgRes starts at 0, so setImageResource(0) runs and clears the image, which is what I want for an unrecognised status. I prefer this to adding a placeholder drawable because clearing needs no new resource and still keeps a single exit point. The known statuses behave as before. The comment should be reworded to match. A test should bind a known status, rebind the same holder with an unknown status, and assert the ImageView has no drawable.